The Dagger factory classes for AppModule call module methods whose names do not match the types they provide. For example, LockManagerFactory produces an AppUpdatePrefs through provideLockManager and provideSecureStorage. The names and javadoc should line up with the provided types so the generated wiring is readable and stays consistent with the module.

Right now LockManagerFactory implements Factory<AppUpdatePrefs>, but its get() calls a static provideLockManager. That method in turn calls instance.provideSecureStorage(), and the javadoc also refers to provideSecureStorage(). Neither name says anything about AppUpdatePrefs. The same mismatch appears across the sibling factories. LoggerFactory builds a KeyManager via provideApiClient, and ProvidesUtilsFactory builds a SessionRestarter via provideResourceCache, with tokenStore and client parameters. The module methods are probably being renamed to match their return types, so the factories have to follow or they will stop compiling.

I'm keeping the class name LockManagerFactory and its create() signature unchanged. I only rename the static method to provideAppUpdatePrefs and point it at instance.provideAppUpdatePrefs(). The javadoc should name the same method so the NullPointerException note stays accurate. The null-check message text does not change. Any generated component that calls LockManagerFactory.provideLockManager directly still needs a look and must use the new name. A compile of the component, plus a check that get() returns the module's AppUpdatePrefs, pins this down.